The offset arithmetic helpers in MediaUtils (adding, subtracting, scaling and dividing packed offsets, and mapping an offset through a matrix) all rely on the general-purpose TypesJVM class to pack two floats into one long. That coupling is unwanted: the packing of an (x, y) float pair should come from a single dedicated home that these helpers share. The results of every helper must stay bit-for-bit the same. Screens that open or hide the search toolbar should go through the existing toggleSearchField helper rather than separate reset and hide paths.

Right now every offset helper in MediaUtils builds its result through TypesJVM.pack, handing it two floats worked out from getOffsetX and getOffsetY. The matrix-mapping helper also reads a packed value back by taking the high 32 bits as x and the low 32 bits, masked with 4294967295L, as y. That tells me the layout the packer has to keep: x in the high word and y in the low word, each stored as raw float bits. The problem is not wrong output. It is that a broad, unclearly named utility owns a very specific encoding that these offset helpers depend on.

I'm going to point all six call sites at PackedFloatPair.pack. It probably already exists or is being set up as the single owner of this encoding. I could wrap TypesJVM.pack in a private helper inside MediaUtils, but that would keep the dependency and only hide it. The mapping helper packs, unpacks and repacks the same two floats, which is redundant. I'll leave that alone so this stays a pure swap of the packing source. Things to check: that PackedFloatPair.pack takes floats in the same (x, y) order, and that it writes raw bits without normalizing NaN. That matters because the unpack path uses Float.intBitsToFloat. Division by zero in divideOffset still yields infinities, as before.

Beyond this file, ParticipantsByPlaceActivity and ModeDispatchTask move to toggleSearchField in place of resetSearch and hideToolbar. Whether those two helpers can then be dropped from MediaUtils still needs a look for other callers. Tests should pin down the bit layout (high word x, low word y) and round-trip negative values, zero and NaN through addOffsets, subtractOffsets, scaleOffset and divideOffset. They should also check that mapping an offset through an identity matrix returns the same long.